The async callback runner fails with a ClassCastException in two places: when it computes the string for its request (dispatch case 4), and when it logs an IOException after the callback has already been signalled. Both paths should complete normally so failures are reported rather than crashing.

Case 4 of `CallbackRunner2` currently casts `owner.dispatch(135153)` to `TrustStore` before chaining into `Codec` and a `String?`. That object is probably the request, which elsewhere has the type `ServiceRegistry` (for example, `Response2` takes `request: ServiceRegistry`). So the cast should be to `ServiceRegistry`. The final `String?` cast stays nullable. `ServiceRegistry`'s own case 4 is being relaxed to `String?` in the same effort, so a missing value should not throw there either.

In the IOException branch, when `signalledCallback` is true, the platform is fetched through `LogPlatform.Companion.dispatch(240259)` and cast to `LogPlatform`. The platform singleton is probably reached through `TrustStore.dispatch`. `ConnectionPool` moves its logging lookup from `Counter` to `TrustStore` in the same way. I'd rather use that one accessor consistently than keep a separate `LogPlatform` path alive. Other call sites that still go through `LogPlatform` or `Counter` still need a look. A test should run case 4 and check that a string or null comes back with no cast error. A second test should force an IOException after the callback is signalled and check that the log call succeeds.